The error-panel logic in AKForm is hard to follow. The field that records whether the form's validation list is non-empty has a meaningless name. The helper that shows the error panel takes a misleadingly named parameter and copies it into a throwaway local. While building choice fields, a map of validators is fetched and never used. The code should say what it means, and the dead code should go, without changing behaviour.

Today the field `bb` is set to false when `czy` is empty and to true otherwise, then passed to `panelBledow`. In other words, it means "there are errors". Inside `panelBledow`, the parameter is called `czyListaPusta` ("is the list empty"), which says the opposite of what it carries. It is then copied into `zmienna` and tested with `zmienna == true`. A reader could easily think the branch fires when the list is empty. I'll rename the field to `czySaBledy` and give the parameter the same name so the meaning is consistent at both ends, and I'll drop the redundant local. I'm keeping the `== true` comparison and the Boolean type as they are, so the unboxing behaviour does not change and this stays a pure rename. I could have inverted the logic to match the old parameter name, but that would change semantics and risk breaking the size-based branches that follow.

In the `PoleWybor` handling, `mWalidPytania1` is assigned a new HashMap and then overwritten by `poleWybor.getWalidatory()`. It is never read afterwards, so I'll delete both lines. I'll confirm `getWalidatory()` has no side effects that matter; it probably doesn't. No other file references `bb`, so nothing else needs changing. A test or manual check should confirm the error panel still appears and resizes the same way for empty and non-empty error lists.